In the "my products" search screens, switching the spinner between name search and date search leaves the other mode's terms in place. A keyword search still sends dates picked earlier, and a date search still sends the last keyword. The results are filtered in ways the user didn't ask for. Each search should carry only its own mode's terms.

In MineActivity, domain, startTime and endTime are fields that persist across searches. The doc comment on doSearch says outright that startTime and endTime keep whatever an earlier date search left in them. onItemSelected on the spinner only records spinner_text and toggles between rlSearch and rlSearchTime. So search() can receive a stale keyword together with stale dates, and the server filters on both. I could null the unused fields inside doSearch and timeSearch. But the mode switch is the one point every path goes through, so I'll set all three fields to null there, right after spinner_text is set. A new search then fills in only its own terms.

The sibling activities, including DbMineActivity, BzjzMineActivity and MailMineActivity, copy the same listener, as does the shared SpinnerItemSelectedListener. Each needs the same reset. Their comments describing the carry-over need rewriting too. One thing to check is whether search() copes with null values, since these fields may never have been set before a first search. A test should switch modes after a search and assert that the next request sends null for the other mode's fields.